Leaving the BLE seal-reading page does not clean up after itself. If the user backs out while the page is scanning, the scan appears to carry on. If they leave right after pressing OK to connect to the chosen reader, the connection to the reader may stay open. Leaving the page should end any scan it started. A check that is already under way should still finish and open its result page, and the reader connection should be closed afterwards. Otherwise the radio stays busy, the reader stays held, and late callbacks can hit a page that no longer exists.

In the BLE page tests, `scan` builds the activity, calls `setup()`, and keeps only the activity. That means no test can drive the page through pause, stop and destroy, and nothing pins down what happens on exit. The NFC page now stops using its `handler` once the page is destroyed, because `onStatus` checks for a null handler. The BLE page probably needs the same treatment. It likely leaves its LE scan callback registered and its `BluetoothGatt` open when the activity goes away, so I still need to check its teardown code.

On the test side, I'll keep the `ActivityController` in a field so `scan` keeps working as before and a test can also call `pause().stop().destroy()` on the same page. I prefer the controller to calling `finish()`, because it runs the real lifecycle callbacks. There are two exit points worth covering. The first is destroying a freshly set-up page during the scan. Afterwards the default adapter's LE scanner must report no scan callbacks. The second is placing a GASK reader whose address is stored as `bleadd`, scanning, clicking OK and destroying the page mid-connection. The started verification must still run to completion, so I wait until the page has started its next activity. After that, the first GATT recorded for the device must report closed. That order matters: closing the GATT on destroy must not cut off a read that is already running.

The page itself has to change to match. On destroy it should stop the LE scan. Closing the GATT probably belongs where the read ends rather than only in `onDestroy`, since the test expects a result page to open even after destroy. Any post to the handler after teardown should be guarded, as in the NFC page, so late status messages are dropped instead of crashing.